The chat-session bottom sheets, including the mute sheet, call Material 3's experimental modal bottom sheet API without opting in. The module probably fails to build, or gives opt-in warnings, whenever Material 3 requires explicit opt-in. These composables should build cleanly.

ChatSessionMuteBottomSheet calls rememberModalBottomSheetState(skipPartiallyExpanded = false). That function is marked experimental in Material 3, so every caller has to opt in. Without the opt-in, the compiler reports a requirement error or a warning, depending on how the project treats opt-in. ChatSessionBottomSheet and ChatSessionsMoreBottomSheet use the same call and have the same gap, so I am fixing all three together. Other places that call this API still need a look.

I'll annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. I'm not putting a file-level opt-in or a module-wide compiler flag, because scoping it per function keeps the experimental use visible right where it happens. I'm also not marking the functions with the experimental annotation itself, because that would push the opt-in requirement out to these composables' callers. Runtime behaviour doesn't change. The real check is that the module compiles, since there is nothing here for a unit test to pin down.